Several Robolectric tests repeat the same six-step dance every time a form needs a picture: answer the picker, wait for the crop screen, press save, wait to return. This is noisy and fragile. Each test should get a cropped picture of a given size and be back on its form in one step.

Today WishCategoryEditTest, and the wish, category, manual-purchase and success tests, each call h.pick with a PNG, assert untilTop(actimagecrop.class), run 300, click actimagecrop's _lb_save, assert untilTop of the calling activity, and run 300 again. WishPictures.png supplies the file in some tests. ManualPurchaseTest and AddSuccessTest write their own Bitmap to the cache dir instead. If the crop flow changes, every copy has to change with it.

I'll put one helper on Host that takes a width, a height and the caller class. It writes the PNG itself, so the Bitmap and file imports can go from those two tests. The file name carries the size, so different sizes don't overwrite each other. Since Host isn't a JUnit test, it throws AssertionError with a message saying which wait failed, instead of using assertTrue. Each test then shrinks to a single call. Later assertions, such as AddSuccessTest's post_image.jpg filename, should still pass after the return.